The three arguments of the bitmap-fetching method carry different names in almost every camera driver. Here they are iPreferredSize, iWidth and bLowQuality. Elsewhere they appear as iType/iSource/bFastFloat, nColorDepth/nScaleDown/bBackground, bStream, bScaleDown, or visual-aid lengths. The values are the same everywhere: requested width, requested height, and whether the frame is for the foreground view. The misleading names invite real mistakes, such as reading the boolean backwards or treating the width as a "preferred size". The RTSP base class should use width, height and foreground names that match the rest of the drivers, with no change in behavior.

Today the RTSP stub's getBitmap, getBitmapRtspInternal and getRtspUrl all take (iPreferredSize, iWidth, bLowQuality). Callers and subclasses pass width, height and a foreground flag in those positions. So the first parameter really holds the width and the second the height. For example, it is the pair handed to _nativeLib.initContainerPath and to a real driver's getBitmap. The boolean named bLowQuality is true exactly when the frame is wanted for the foreground view, which is the fast, kept-open stream. The name fits only loosely, and it clashes with subclasses like CameraDigitalWatchdogSpectrumNvr, CameraIps9xx and CameraLevelOne0030Rtsp, which override these same methods with their own names.

The cause is purely naming drift. Each driver made up its own labels for a shared positional contract. The worst case is a boolean that is called bBackground in one override and bLowQuality or bFastFloat in others while meaning the same thing. I want a single vocabulary, (iWidth, iHeight, bForeground), in the base class and in every override, so that anyone reading a driver knows what each slot holds.

I am doing this as a pure rename that keeps every argument in its position, and I am not changing any logic. I could instead flip the boolean to a "background" or "full quality" sense so that conditions like !bLowQuality read more naturally. But that would require inverting every caller and every override, and one missed site would silently swap foreground and background behavior. So every !bLowQuality becomes !bForeground, and the meaning holds. The logic decides the same things as before. When the flag is false, the frame is a background one, and then _bIgnoreInitialNonKeyFrames is set and the packet budget becomes max(200, double). The connection also gets PREFER_NO_STREAM unless _bKeepConnectionUntilLogout is set. Visible frames are skipped or gray frames discarded, and the connection is closed after a good frame unless keep-until-logout is set. The recursive retry on -9990032 passes the same three values with bRetryEnabled false.

The edge cases are the spots where the arguments are forwarded rather than just read. These are initContainerPath, the real-driver getBitmap calls both before and after the native fallback, the getRtspUrl call, and the retry recursion. Each must keep the order width, height, flag. Some nearby comments still talk about "low quality" or "not low quality". They stay accurate with respect to behavior but now use different words than the parameter. CameraShixin109HRtsp's comment says background frames take the RTSP path while the code tests bForeground, so it probably needs a look too.

The rename has to go through every subclass override of getRtspUrl and getBitmap. It also has to reach the other drivers that implement the same interface method, such as the Optivision and JVC drivers shown, and RTSP subclasses like the Dahua driver, plus others I still need to check across the project. An override whose old boolean name means "background" needs special care: only the name changes, and the branch it guards must still be taken for the same value. Java's positional binding means the compiler will not catch a swapped name, so I will read each one.

A test should show that behavior does not move. With the flag false, the packet budget and key-frame setting and the disconnect-after-frame behave as before. With the flag true, the connection stays open. The width and height reach initContainerPath and the real driver's getBitmap in the same order as before. Per-driver checks for LevelOne and Shixin should confirm that each boolean value still selects the same branch.